Objects read from the quiz database come back partly empty. An answer has no id or que_id, so it can't be tied back to its question. A question has no cat_id or ans_info. Callers need these values on the objects themselves, without querying the database a second time.

In QuizMenuHost, the row-to-object code for answers reads the id and que_id columns into locals but never assigns them to the QuizAnswer. The question mapping does the same with cat_id and, after its null check, with ans_info. The cursor work already happens, so the values are simply lost. The model classes have nowhere to put them either: QuizAnswer holds only text, and QuizQuestion lacks catId and ansInfo. I'll add those fields to the models and assign each local right after it is read. That is cheaper than adding more queries and matches the existing quizId assignment.

ans_info can be null; it still goes through NullChecks.checkNotNullParameter before the assignment, which I leave as it is. The hand-written cursor readers in QuizActivity and ResultsAnalysisActivity drop the same columns, so they need the same fix. The test should assert that a timed question has catId 9 and a non-null ansInfo, and that its answer's id and queId match the question's answer and quizId.